The personal-information sign-up page (date and place of birth, nationality) is being rebuilt as a fragment whose input helpers each wire one field. The view model cannot support that page yet: it has no shared state for the helpers to publish field validity, an unknown nationality or a running submit, and no single entry point for the button. A confirmed dialog should also be able to start the step again. The page must compile against the fragment's navigation arguments.

Right now the view model reads its navigation arguments through `PersonalInformationArgs` and ends its flow by calling `navigationDelegate.navigateToSignupEmployment(false)`. The new `AccountPersonalInformationFragment` observes `viewModel.nationalityNotFound` and hands its button to a click helper. Its setup helpers also need somewhere to report birthdate and place-of-birth validity and whether a submit is running. Because the destination is now named after the fragment, the generated args class becomes `AccountPersonalInformationFragmentArgs`. I import it under the old alias so the existing uses in the view model stay as they are, rather than renaming each one.

I add plain `MutableLiveData<Boolean>` fields for the four states. They start unset, so observers need to treat null as false; the fragment already checks `it == true`. I keep `onButtonClicked` separate from `launchCurrentJob` so a dialog confirmation can call the latter directly. Both run `RefreshAction` in `viewModelScope`, which cancels the work when the model is cleared. I still need to confirm that `RefreshAction` exists in this package and how it relates to the `SubmitAction` the fragment imports. I should also check whether anything uses `submitInProgress` to handle repeated taps. A test should verify that a click launches the action once per call, and that the args alias still resolves to the fragment's arguments.